Requests sent through the gateway interceptor as form-encoded POSTs lose their form fields. Only URL query parameters end up in the JSON body that goes to the gateway. Form parameters should be carried into that JSON too, so that endpoints declared with form fields work.

Right now the interceptor builds its payload by calling paramToMap on the rewritten URL string and serialising that map with gson. Anything the caller put in a form body is ignored, because the original request body is never read. So a call written with form fields reaches the gateway with those values missing. Only the query string survives.

The simplest fix is to check whether oldRequest.body() is a FormBody and, if so, copy each name/value pair into the same map before it is turned into JSON. That is better than reading and parsing the raw body bytes, since FormBody already exposes decoded names and values. Form entries go in after the query parameters, so a key present in both ends up with the form value. A repeated form name keeps only its last value, because the map holds one value per key. Form values pass through the same logging copy, so the existing step that keeps the token out of the log still applies to them. I should check that nothing further down still forwards the old form body alongside the JSON.

A test should send a form POST with fields plus a query parameter and assert that the outgoing JSON contains all of them.